Several identifiers are misspelled: the points-table creation constant is called CREATE_TABLE_PONTS, and the location callback fields in the two map activities are called locCalback. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

The DBTable class declares the SQL for the points table under the name CREATE_TABLE_PONTS. Its neighbours DELETE_TABLE_POINTS and TABLE_NAME_POINTS both spell "POINTS" correctly, so the typo stands out and is easy to miss in a search. I am renaming the constant to CREATE_TABLE_POINTS and leaving the SQL string unchanged. The table name and columns stay the same, so the schema of existing databases is unaffected and no version bump or upgrade step is needed. The one reference I know of is in DBHelper.onCreate, which has to switch to the new name. I should search the project for any other uses, because a leftover reference would fail to compile.

While doing this I am also tidying nearby names. locCalback becomes locCallback in MapAct and PointsOnMap, including every place those fields are used. In Projects, the vague local id1 becomes idText. All of these are pure renames. A build plus a fresh install that creates both tables is enough to confirm nothing broke.